The video gallery screens compute thumbnail widths and the progress dialog's size label with needless conversions. They cast integer literals to int and turn a byte count into a string only to parse it back. Behaviour should stay exactly the same, but the code should read plainly.

In the gallery activity, the thumbnail width is the display width minus (columns + 1) gaps of one dp each, divided by 5 columns on tablets and 3 otherwise. The gap count is written as (int)(5 + 1) and (int)(3 + 1). Both are already int sums, so the cast does nothing but suggest a conversion is taking place. In the progress dialog, the "0 KB/" label calls FileUtils.formatSize(Long.parseLong(String.valueOf(totalSize))). That formats the number as text and parses it straight back, allocating a string for no reason. totalSize is probably already a long, or an integer type that widens to one, so I can pass it directly. The sibling single-video activity does the same round-trip with totalBytes, and I fix it the same way.

I drop the conversions rather than wrap them in a helper, because nothing is left to share. The arithmetic is unchanged: the same multiplication by dpToPx(1) and the same integer division. I still need to confirm that totalSize and totalBytes are integral types. If either were a floating type, the old parse would have failed at runtime, and passing it directly would not compile. A test should check that the computed thumbnailSize and the formatted size text are the same as before for a few sample display widths and byte counts.